The button showcase screens build their icon sets through `DSButtonIcons` with two different sets of argument names. The primary-button samples pass `prefixRes`, `suffixRes` and `alignment`, while the outline-button samples pass `leadingIcon`, `trailingIcon` and `iconAlignment`. Both can't match the component's current parameters, so the catalog drifts from the real API and is confusing to copy from. Please update every sample so it uses the component's current names, `iconStart`, `iconEnd` and `iconAlignment`. The catalog should compile against the current API and show one consistent way to configure button icons, with no change to what each sample displays.

Today `PrimaryButtons` creates its `DSButtonIcons` with the named arguments `prefixRes` and `suffixRes`. The second price sample also passes `alignment = IconAlignment.BUTTON`. `OutlineButtons` builds the same kind of object with `leadingIcon` and `trailingIcon`, and in a few places with `iconAlignment = IconAlignment.BUTTON`. All of these point at the same placeholder drawable, `R.drawable.temporal_icon_to_remove`, for both the start and end slots. One data class can't accept both naming schemes, so at least one of these screens no longer matches the component.

The cause is probably that `DSButtonIcons` was renamed at some point, or that the two screens were written against different drafts of it, and the showcase was never brought in line. My target is `iconStart`, `iconEnd` and `iconAlignment`. I still want to confirm in the component source that these are the exact parameter names and that no other parameters sit between them. Named arguments make the order irrelevant, but the names have to match exactly.

I'll do it as a plain rename at each call site. Another option would be to give `DSButtonIcons` deprecated aliases or a secondary constructor that accepts the old names. That would keep the two spellings alive in the very file meant to teach the API. A showcase should reflect the one supported form, so renaming the arguments is the right fix. The values stay the same: the same drawable in both slots, and `IconAlignment.BUTTON` only where it is already given.

The edge cases are about not changing behaviour by accident. In the primary price section, `icons2` differs from `icons` only in its alignment. Renaming `alignment` to `iconAlignment` must keep that difference, and its comment should use the new name so it stays accurate. In the outline section, only some samples pass `IconAlignment.BUTTON`. The others rely on the default, and I must not add an explicit alignment to them, or they would render differently. The comments about which samples pass an explicit `iconAlignment` already use that name and stay valid. I'll also check that every `DSButtonIcons(...)` call in the file is covered, in the regular, SMALL, price and selected rows of both functions. A single leftover `prefixRes` or `leadingIcon` would stop the file from compiling.

Nothing else in the file should need editing. The button calls, their `text`, `size`/`buttonSize`, `enabled`, `selected`/`isSelected`, `subText` and modifiers stay as they are. The naming difference between `selected` and `isSelected`, and between `size` and `buttonSize`, on the two button types is outside this task. I'll leave it alone rather than widen the change. Other modules that build `DSButtonIcons` with old names would need the same treatment, so a project-wide search for `prefixRes`, `suffixRes` and `leadingIcon` is worth doing.

For verification, the key check is that the catalog compiles. If screenshot or preview tests exist for these screens, they should produce identical output before and after, because only argument names change. It would also be useful to pin down a small unit check that `DSButtonIcons(iconStart = x, iconEnd = y, iconAlignment = IconAlignment.BUTTON)` stores each value in the matching property. It should also confirm that leaving out `iconAlignment` gives the same default alignment the samples without an explicit alignment depend on.